The code that broadcasts a player's held item and armor to other players uses confusing names. In the broadcast loop, "target" means the player who receives the packet. In the helper that builds and sends the equipment packet, "target" means the player whose gear is described, and "player" means the receiver. A reader can easily mix up who sees whom, and a swapped argument would go unnoticed. I want one consistent set of names that keeps the viewer distinct from the described player everywhere. Behavior must stay exactly the same.

Right now the broadcast loop goes through `Bukkit.getOnlinePlayers()` and names each entry `target`. It skips the updated player. When that player is in an arena, it also skips anyone for whom `isVisibleTo(target, player)` is false. For everyone else it calls `sendEquipmentSlot(target, player, slot, item)` once for the hand (slot 0) and once for each of four armor slots (1 to 4), sending air for a null or missing armor entry. Inside `sendEquipmentSlot`, the first parameter is called `player` and receives the packet, and the second is called `target`. The packet is built from `target.getEntityId()`, so it describes that second player. The same word therefore means the receiver at the call site and the described player in the helper. The helper's comment, "for target's slot to player", adds to the confusion.

I'll fix this by renaming the receiving side to `viewer` in both places: the loop variable, the helper's first parameter, its null guard, the `sendPacket` call and the comment. I'm keeping `target` in the helper because it already matches the packet's entity id and the comment. Renaming that side as well would touch more names and would still leave the loop's `target` reading wrongly. With this change, the call `isVisibleTo(viewer, player)` also reads in the natural order.

This is purely a naming change. Argument positions, the visibility check, the slot numbers, the air fallbacks, the null early return and the swallowed reflection exceptions all stay as they are. Java binds arguments by position, so other callers of `sendEquipmentSlot` compile and behave the same. Still, I should look at any other call sites to confirm they pass the receiver first, since the old names could have led someone to swap the arguments.

No logic changes, so existing behavior is what a test should lock in. For a player outside any arena, every other online player should receive five equipment packets, all carrying the updated player's entity id. The updated player should never receive their own packets. For a player inside an arena, only viewers for whom `isVisibleTo` returns true should receive packets. A null or short armor array should produce air in the affected slots.